The audio cache service has three problems. When a download fails with an error message, the cache ERROR broadcast carries that message in the FILE extra, so listeners cannot tell which track failed. When download is asked for a track that is already cached, or the cache does not allow it, the service still enters the foreground and counts a download that is never finished, so the foreground state can stay stuck. And when an already-cached track is requested with autoplay, playback never starts. Errors should name the failed track, and cached tracks should autoplay.

Right now the downloader-error branch copies ERROR_MESSAGE into the FILE extra of the AudioCache ERROR broadcast, which turns FILE into a message instead of a key. Receivers that key their state on FILE get nonsense. I want the message to keep its own name, ERROR_MESSAGE, with FILE holding the key, just as other broadcasts carry the key. The no-message path still calls broadcastError, which sends FILE as an empty string. I leave that path alone here, though listeners should probably be checked for how they handle the empty value.

In download, startDownloadForeground(notification) runs before any check. The comment there already admits the flaw: an already-cached key, or a disallowed cache, returns without a matching decrement. The counter only goes back down when a started download finishes, so each early return leaks one count, and the service may never leave the foreground. Adding decrements on every early exit would also work, but it is easy to get wrong. Moving the call to just before startService(intent), at the point where the downloader really starts, makes every increment pair with the decrement the downloader's completion produces. The notification is still built up front, which costs little. I should still check whether any other exit after startService can fail before the downloader reports back.

The already-in-cache branch sets READY and calls broadcastAlreadyInCache, but it ignores autoplay. A caller who asked for autoplay with a PendingIntent gets no playback, even though the file is ready at once. Sending autoplayIntent there, when autoplay is true and the intent is not null, matches what a finished download presumably does. If the sender cancelled the intent, the CanceledException is swallowed, since there is nothing useful to do and the caller still gets the cache broadcast.

Tests should cover four things. A failing download with a message must broadcast ERROR with FILE equal to the key and ERROR_MESSAGE equal to the text. A download of an already-cached key must not leave the service in the foreground. Autoplay on a cached key must fire the PendingIntent. A normal download must still enter and leave the foreground.